The dial pad dialog registers a fragment-attach listener on its parent fragment manager every time it attaches, and never removes it. Each time the dialog is shown, another stale listener stays behind, holding the old fragment and re-running its logic. Listeners should not pile up over repeated shows.

Right now, when DialPadFragment attaches, it creates a new FragmentAttachCallback(1, this) inline and passes it to parentFragmentManager.addFragmentOnAttachListener. Nothing keeps a reference to it, so it can never be unregistered. The parent manager outlives the dialog, so every open/close cycle leaves one more callback behind, each pointing at a dead fragment instance. I'll keep the callback in a property so that the exact same object can be passed to removeFragmentOnAttachListener. I'll remove it in onDetach, before super.onDetach(), because parentFragmentManager is probably no longer available after detach. Removing it in onDestroy instead would not line up with where it is added.

FavoritesFragment has the same problem with an inline lambda that re-runs initFragment, so I'll give it a stored FragmentOnAttachListener and remove it in its own onDetach. A test should show the dialog several times and then attach another fragment to the parent manager. It should check that only the current instance's callback runs, and that a detached instance gets no callback at all.